Fragment kinds are compared as bare integers throughout the compiler: 0 for message, 1 for constraint, 3 for guard, 5 for alt and 6 for loop. Comments have to explain each number, which makes the code fragile and hard to read. Every fragment type should be referred to by a meaningful name, with no change in behaviour.

In MUSDConstraint both constructors, the one taking a StateInvariant and the private one taking the lifeline list, set `type = 1` by hand. Callers in the cut-state builder, the immediate-events tree, the interaction logic and the interaction graph then test `getType() == 1` next to a "type 1 is a constraint" comment. MUSDCombinedFragment does the same with 5 and 6, and also compares UML operator kinds against literal 1 and 6. Because of this, a typo or a renumbering would break things silently.

I am adding named type constants to the compiler lib and using them both where `type` is assigned and wherever it is compared. A Java enum would be tidier, but `type` is compared as an int through getType() and accessed directly in places like InteractionGraph. Named int constants keep those sites working without retyping the field. Each constant has to keep its old numeric value, so constraints stay 1 and the same branches are taken. A test should check that a constructed MUSDConstraint reports the constraint type, and that isCombined still returns true only for alt and loop.